The ConditionState method names mislead readers. "getPollingInterval" actually returns a satisfied/unsatisfied code (16/17), "getStartupDelay" is really the requery delay, and "getPluginSetting" returns the PluginComponent. Rename them to describe what they return, consistently across every implementation and the tests.

In PluginConditionState, getPollingInterval returns 16 when isSatisfied and 17 otherwise. Those are result codes that PluginResultReceiver treats as satisfied and unsatisfied, not an interval. getStartupDelay always throws because this state uses the asynchronous requery type. In other states, such as TimeConditionState and LocationConditionState, it computes the time until the state should be checked again, so "startup" is wrong. getPluginSetting returns a PluginComponent. I'll rename them to getConditionResult, getRequeryDelay and getPluginComponent. I'll also fix the interface Javadoc so it says the result is 16 satisfied, 17 not satisfied, 18 unknown, and that the delay is the number of milliseconds until the state asks to be rechecked.

This is a pure rename with no behavior change. The throwing and Long.MAX_VALUE cases stay as they are. Every implementer has to change together, including the anonymous ConditionState classes in EngineTest. So do the callers in the engine and PluginResultReceiver, which probably need a look. The existing tests only need their method names updated, and they should keep passing.